The wallpaper upload page has fallen out of step with the rest of the discover pages. The shared page lifecycle (attaching, showing, hiding, destroying, handling back) and the category callback now use different names. The dialog and config classes it relies on have moved. The tag click and new-tag handlers now live outside the page and cannot reach its tag methods. As a result the page no longer fits the common page contract. It needs to follow that contract again, and its category dialog should show the categories as a single-choice list with the current one checked.

Today this page overrides a set of lifecycle hooks under names the sibling pages no longer use. These are `isLoading`, `onDestroyPage`, `onPageShown`, `attachTo` and `selectCategory`, plus a `removeFromParent` marked as an override. The detail pages alongside it now implement `attach`, `onShow`, `onHide`, `onDestroy` and `handleBackPressed`. They also drop the override marker from their own remove-from-parent helpers. So the shared contract has probably been renamed, and this page's `@Override` annotations now point at methods that are gone. I rename each hook to match. `isLoading` returning false becomes `handleBackPressed` returning false, so back is not consumed here and passes on. I add an empty `onHide`, since the contract now asks for one. `removeFromParent` keeps its body, which does nothing when there is no parent, but loses its `@Override`. Whether anything still calls it needs a look.

The category choice used to arrive through `selectCategory(int which)`. Its callback is now `onMenuClick(int which)`. The body stays as is: it takes `categories.get(which)`, puts its name into `categoryText`, and stores the index in the view's tag. That only works if the picker's positions line up with `categories`. The picker is fed from `mItems`, so I need to confirm `mItems` is built from `categories` in the same order.

The dialog types moved. `ActionSheet` becomes `ActionSheetDialog`, and `AlertDialogBuilder` now lives under the dialog package. The builder's API changed too: it is created with `newBuilder()`, takes an explicit picker adapter, reports through `setCallback`, and checks a row with `setCheckedItem`. I give it an `ArrayAdapter` over `mItems` using the platform single-choice row layout. That way the list shows a radio-style mark on the checked category rather than a bare item list. The checked index comes from `categoryText`'s tag, with 0 when the tag is still null, so a first open highlights the first category. `AppConfig` also moved to the account provider package, so that import follows.

The tag click handler and the new-tag dialog handler are now standalone classes in the same package. They call `setTagSelected` and `addTag`, which are private today. I could make them public, or keep the handlers as inner classes. But the handlers are already split out, and public would expose tag state to everything. So I make both methods package-private and `final`, so the behaviour stays in this class. The detail page takes the same step for its praise and bind helpers.

The comments on these methods carry the invariants that matter. The view's Boolean tag must mirror membership in `selectedTags`, so both change together. `addTag` inserts before the trailing "+" view, which assumes that view is the last child. The new-tag handler trims its input and drops empty text, then adds the tag already selected. The click handler toggles using `Boolean.TRUE.equals(v.getTag())`, so a null tag counts as unselected.

Tests should pin down a few things. Picking a category through the dialog sets `categoryText` to that category's name and its tag to the index. Reopening the dialog checks that same row, and a fresh page checks row 0. `handleBackPressed` returns false. Tapping a tag twice returns both the view tag and `selectedTags` to their starting state. Adding a tag through the dialog places it just before the "+" view and marks it selected, and an empty entry adds nothing.